The example program for the dialog library stops short of what a real caller has to do. It shows DialogActivity opening the 1.01 member login dialog and taps Sign In, but it never installs the caller's SDK. The dialogs read the UI version through DefaultGameMethod.getInstance() when they move to another dialog, so a reader who copies the example has no idea that step is required. The example should set up the SDK the way a real program would, then tap Sign Up and show the sign-up dialog that opens.

Today the example builds DialogActivity with Robolectric and gets LoginMemberDialog101 with getInstance(activity). It attaches a MemberLoginListener that prints what it receives, then taps Sign In once with blank fields and once with "Gdemo12345" / "secret". Sign In only reports to the listener, so the example never reaches code that asks DefaultGameMethod for a version. Sign Up is different. In LoginMemberDialog110 the buttons dismiss the dialog and call DialogRouter with DefaultGameMethod.getInstance().getVersion(), and the 1.01 dialog probably does the same. Without an installed instance that call has nothing sensible to return.

I could hide the problem by passing the version straight to DialogRouter. But the dialogs look it up themselves, so a caller cannot avoid installing an SDK. The honest example is a small subclass of DefaultGameMethod, as an SDK built on the library would write. Its constructor assigns itself to the static instance field, and getVersion returns "1.01". This matches how the tests' Sdk helper sets the version. The subclass has to be created before the activity is built and before any click, so it is the first thing the example does.

After the Sign Up click, the fragment transaction has to run before I look anything up, so I call Screens.settle. Then I print the class name of the fragment tagged "loginDialog" and Screens.describe(activity). That pins down that Sign Up replaces the login dialog with the sign-up dialog for version 1.01, and it prints the new screen. Whether the sign-up dialog really takes the "loginDialog" tag in the 1.01 route still needs a check in DialogRouter.